Our ItemProvider subclasses override the same hooks under different names: viewType versus getViewType, isMatch, isItemType and isSupported for the type check, and layout versus layoutId. Every provider should use one consistent set of names, so that the overrides line up with the base class and the adapter dispatches correctly.

SquareTrendPhotosProvider returns R.id.square_trend_photos from viewType(). It matches items in isMatch(), which accepts a TrendSquareInfo with type 1 and trendInfo?.type 1. The other providers use isMatch, isItemType, isSupported, layout or layoutId for the same roles. The base ItemProvider is settling on getViewType, isInstance and getLayoutId, so these old names no longer line up with what the adapter calls. I rename both overrides here and leave the bodies alone. The id-resource view type and the null-safe trendInfo check keep behaving exactly as they do now.

The sibling square trend providers need the same renames. So do the player and menu providers, which also move to getLayoutId, convert and onClick. The base class probably also needs a look.

A test should confirm that each provider's isInstance keeps its current matching rules. For example, a null trendInfo never matches, and a type 4 item is split by image count between the single-image and multi-image voice providers. It should also check that getViewType values stay distinct.